The Settings tab has no test coverage. Nothing checks that its toggles remember what the user picked after leaving the tab and coming back, or that they are written to app preferences. Nothing checks that "Rate This App", "Send Feedback" and "Privacy Policy" open the right places. One case is harder than the rest: turning on "Lock Screen Player" first asks for the draw-over-other-apps permission, and only after it is granted should the switch stay on. I want a Robolectric test in the playlists/equalizer/settings suite that walks through these flows, so regressions in this screen get caught.

The test class already drives the activity with helpers such as `tap` (by view or by visible row text), `view`, `settle` and `background`, and it already checks tab theming. The Settings tab is reached through `R.id.tab_setting`. Each of its rows shows an ImageView switch whose drawable is either `ic_switch_on` or `ic_switch_off`. Judging by the ids the test will use, the switch views probably reuse ids like `notification_background`, `native_icon_view`, `native_ad_social_context` and `native_ad_icon`. The names are unclear, so I'll look at the layout first to confirm which id belongs to which row. Values live in `AppSettings.getInstance(...).getPreferences()` under keys like `KEY_VALUE_LOCK_SCREEN`, `KEY_VALUE_HEADSET`, `KEY_VALUE_DISCONNECT` and `KEY_VALUE_CONNECT`.

The lock screen toggle is the hard part. Turning it on shows a confirmation, and after "Yes" the activity starts `ACTION_MANAGE_OVERLAY_PERMISSION` for a result. To simulate the user granting it, I call `ShadowSettings.setCanDrawOverlays(true)` before delivering `RESULT_OK` through `receiveResult`, then let things settle. If I only flipped the preference by hand, I would skip the very path most likely to break, so the test goes through the real result handling. That means importing `ShadowSettings`.

To check that state is kept, I leave the tab for Library and come back. The rebuilt rows should show lock screen on and the three headset rows off, and the preferences should agree. I read the booleans with defaults opposite to what I expect (false for lock screen, true for the others), so a key that was never written fails the test instead of passing by accident. The headset rows start on, which I'll confirm against the defaults, so one tap each should turn them off.

For the links, a small `opened(row)` helper taps the row and returns the next started activity. Rate should give a `market://details?id=` URI with the package name. Feedback is probably wrapped in a chooser, so I pull the inner intent from `EXTRA_INTENT` and check the mailto address and the "FeedBack Music" subject. The address and subject are the ones the app uses today; I'll check them against the source. Privacy should be an `ACTION_VIEW` whose data is `R.string.link_policy`. A `switchImage` helper reads the drawable's `getCreatedFromResId` so the assertions stay readable. No production code changes are needed.